The messages adapter still computes its attachment-row padding with the display helper from the shared core utils package. The surrounding screens, including the tracker graph, the item divider and the community comments, are moving to the coaching app's own UI utility. This adapter should use that utility too, so density conversion comes from a single source.

Inside the view holder of BaseMessagesAdapter, two fields, dp15 and dpZero, are set once per holder through DisplayUtils.dpToPx, with arguments 15 and 0. They are probably used as padding when the attachment row is painted in the coach colours after resetViews runs. The wider move is to retire the DisplayUtils import in favour of com.vl.coaching.util.UI, and this file would be left behind on the old helper if I skipped it.

The smallest fix is to change the import and call UI.dpToPx with the same arguments. I am not reworking the padding logic or inlining zero for dpZero, because keeping the fields as they are keeps behaviour the same. Other code assigns UI.dpToPx results to int fields and calls toFloat on them, so it probably returns an int, but I still need to check it rounds the same way DisplayUtils did. A test should check that the attachment row's padding still equals 15 dp in pixels after painting.